The saved-postings tests start the same way twice. One test covers the newer SavedPostingsActivity and the other covers the older SavedJobsActivity, and both spell out the same setup in full. Each signs in a seeker, saves postings 1001, 1003 and 1009 on the server, and sets up the Picasso provider. Keeping two copies means they can drift apart, and it makes each test harder to read past its preamble. Both tests should share one documented setup. They should keep getting the seeker and the saved-jobs path, and they should behave exactly as they do now.

Both tests in SavedPostingsActivityTest open with the same four steps. They call Screens.signIn(server) and build the saved path "v1/job-seekers/${seeker.jobSeekerId}/saved-jobs". Then they POST postingId 1001, 1003 and 1009 with the seeker's authToken, and finally call Robolectric.setupContentProvider for PicassoProvider. After that the two tests diverge. One builds SavedPostingsActivity with R.id.recyclerView, and the other builds SavedJobsActivity with R.id.recycler_view. Each one later needs both the seeker and the saved path for its own assertions and removals. I'm doing the same kind of tidying elsewhere, where the job-detail check moves into a shared SearchScreens helper.

The shared part depends only on the server and the test class, so a private helper in this class fits. It is too narrow for Screens. It has to return two values, so I'll return a Pair<JobSeeker, String> and destructure it as (seeker, saved). That keeps the variable names the test bodies already use, so nothing below the setup changes. A @Before method would be the other way to do this. I'm avoiding it because it would put the three saved postings under every test in the class, including any future test that wants a clean seeker. Returning the Pair needs an import of JobSeeker from com.velvevel.jobseeker.models.jobseeker. A KDoc line will name the three posting ids so readers don't have to dig into the loop.

The setup keeps its order, so the sign-in still comes first and the Picasso provider is still set up before the activity is built. The tests' assertions stay as they are. What matters is that both tests still pass unchanged, with the same three postings listed and one removed in each screen.